Document rows in the drawer list do not work. None of their views get bound, so the date, name, shared flag, form section, and the share, download and overflow controls are never usable. The row also inflates its layout through an unclear helper imported from a date-picker package, and its entity hook probably does not match what the list code calls. Document rows should inflate and populate like the task and notification rows do.

DocumentViewHolder marks its fields with bare @BindView annotations that carry no view id. ButterKnife.bind in the constructor therefore cannot resolve date, name, shared, formContainer, formName, share, download, downloadProgress or overflow against the inflated row. The itemView is built by f_2.a(parent, layout, parent, false). That helper's name and its home in a material datepicker package make it unclear what it does. The holder also overrides bind(BaseEntity). The task and notification holders are being moved to setEntity(BaseEntity), so the EntityViewHolder base probably declares setEntity, and the @Override needs checking against it.

I'll give each @BindView the matching document_item_* id from R. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), because RecyclerView requires attachToRoot to be false. I'll rename the override to setEntity. Keeping ButterKnife.bind after the super call still matters, since itemView only exists then. I prefer the plain platform inflater to any local wrapper because it is what the sibling holders now use. The ids must match the layout exactly. I still need to confirm that every document_item_* id exists in main_drawer_toolbar_document_item, and that the adapter and callers use setEntity. A test should build the holder inside a real parent, assert that every bound field is non-null, and check that setEntity fills in the name and the date and stores the Document in entity.